Evaluation, ModulePage and related classes expose the same field or method under several interchangeable names. Callers pick names at random, which makes the code hard to read and search. Each concept should have one name, and every caller, including the evaluation page, should use it.

EvaluationPage overrides createContentPanel from ModulePage to build its scrollable panel. When it refreshes, it reads the active evaluation through getPortalUrl for the URL field and getState for the phase it passes to controlPanel.showPhase. These look like alternate names for the same accessors. The cleanup is removing such alternates: Evaluation drops fields like catalogList, degrees and key, and callers move from save to isReady. I want to use the canonical names, which are createComponent, getPublicUrl and getEvaluationType, rather than keep delegating aliases, because aliases are what caused the drift.

The override matters most. If the base class method is renamed and this one is not, the @Override annotation breaks the build, or without it the method is silently never called. ExportPage needs the same rename, and HomePanel already moves to getEvaluationType. Other ModulePage subclasses probably need a look. Behaviour should not change. A test should check that the page still builds its panel, that the URL field shows the evaluation's public URL, and that the control panel shows the current evaluation type.